The archive's sort dialog and warning dialog show an empty title, because the lambda that fills their title slot composes nothing. Each dialog should show the title of the item it concerns, so users can tell which item they are sorting or being warned about.

Today ItemTextContent keeps the item as a plain Object together with a kind (1 for the sort dialog, 2 for the warning dialog), and its invoke returns Unit without composing anything. Every dialog that uses it for its title slot therefore shows a blank title. Other empty slots in the app are being filled in the same pass: the sort dialog's Cancel button, the tool list sheet's icon and description, the update download dialog's progress bar and Later button, and the main screen's message host.

I am typing the field and constructor parameter as ArchiveItem so I can read item.title directly, and I am composing it through ArchiveTexts.title with the composer. Both kinds show the same text, so I do not branch on kind. The creators probably already pass an ArchiveItem, but each call site still needs a check. A test should confirm that both kind 1 and kind 2 show the item's title in the dialog header.